The real-name certification screen should not accept a submission while the ID card's expiry date is still unpicked. It should refuse, send nothing, and show "请选择身份证有效期", so that certificates never reach the server without that date.

The A6 test picks the two ID photos and types a name. It then picks both dates, noTimeTv and carTimeTv, before it checks the malformed-number refusal. So it never tries a submit with the expiry date missing, and a gap there would go unnoticed. The screen's submit path probably does not check the expiry date, or does so without a clear message. I still need to look at the validation order in that activity. The date check has to fire on its own, whatever the ID number format check does.

To pin this down, I type a well-formed ID number, "11010119900307123X", before any date is picked, submit, and assert that the latest toast reads "请选择身份证有效期". With a valid number, the two dates are the only things missing, so the assertion isolates that check. The rest of the test stays the same: it picks both dates and then covers the malformed number and the successful send. Typing into IDEdit again later probably replaces the earlier text, and I should confirm that Screens.type does so. I also update the A6 comment to describe the new step.